After a scheduled ride is requested from the taxi home screen, the navigation to the scheduled-rides screen is built inline in this view model from a raw route string and options. The wanted outcome is that this navigation is defined in one shared place. Then every caller reaches the screen the same way, and a change to the route or to its single-top behaviour only has to be made once.

In TaxiHomeViewModel, when a request returns with both date and time set, the code resets taxiStore, clears selectedClass and calls navigator.navigate with a NavigationCommand. That command carries the literal "taxiScheduledRidesRoute" and a navOptions block that sets launchSingleTop = true. The view model therefore knows the route name and the back-stack policy of another screen. Other places that open scheduled rides probably repeat this string, so they could drift apart.

I'm moving that knowledge into a small app.taxi.ScheduledRidesNavigator object that takes the navigator and performs the navigation. Here it becomes a single call, and the androidx.navigation.navOptions import goes away. The new object still has to be written, and I need to look for other callers that use the raw route. A test should check that a scheduled answer leads to one navigation to the scheduled-rides route with launchSingleTop still set, and that an unscheduled answer still sets searchState through createRouteFlow.